Every server reply class in the app repeats the same int status and String msg fields and their getters and setters. The login reply is one of them. We want these common envelope fields declared in a single place so the reply classes stop duplicating them and stay consistent.

Login_back_Bean currently declares its own private int status and String msg, with getStatus/setStatus and getMsg/setMsg, beside its Data payload. ApiResult, ShangBan_Bean, CheckNotice_Bean, Xin_Xi_entity and WorkTime_Bean each carry the same pair. I am moving all of them onto a shared Base_Bean in the entity.bean package, which should hold status and msg. Login_back_Bean then extends it and keeps only data, and it needs an import because it sits in a different package.

A shared base class fits better than an interface here. The JSON parser probably fills fields reflectively, and inherited private fields should still be populated. I should check that with whichever library the project uses. Callers reading getStatus() or getMsg() keep compiling because the methods are inherited with the same signatures. A test should parse a sample login reply and confirm that status, msg and the data token all come through.